This screen no longer compiles because two of its imports point at old locations. NavUtils has moved out of the utils.commonutils package, and StateLayout has moved out of widget.statelayout. The file should build again, with its navigation and loading/empty-state behaviour left as it is.

Right now this file imports NavUtils from com.alvolix.businessman.utils.commonutils and StateLayout from com.alvolix.businessman.widget.statelayout. Both classes are being relocated across the project: NavUtils now sits directly under com.alvolix.businessman.utils, and StateLayout now sits under com.alvolix.businessman.view.statelayout.helper. Every list screen that uses them needs its imports repointed, and this one has the same two stale lines as the others. I am only updating the package paths, not adding wrappers or aliases at the old locations. Leaving shims behind would keep the retired packages alive and hide which callers still need fixing.

Some sibling screens also swap the in-house TimeUtils for the blankj utility, but this file doesn't import TimeUtils, so nothing else changes here. Still to check: the relocated StateLayout should expose the same methods this screen calls, and any XML layout that references StateLayout by its fully qualified name will need the new package too. The test is that the module compiles, and that this screen still shows its loading and empty states and navigates exactly as before.